ChatMessage and the other chat models store their data in single-letter public fields (a, b, c, d, e, f). Readers of the message history, previews and summaries must keep checking the doc comment to learn which letter means what. The fields should carry meaningful names that match the JSON keys they are read from.

Today ChatMessage reads shareId, avatar, text, mine, time and id from a ReplyNode into fields a through f, and only uid has a real name. The no-arg constructor builds the "earlier" placeholder row, which has id 0. I am renaming each field to the key it is read from: shareId, avatar, text, mine, time and id. Because the JSON keys already name the data, the mapping stays easy to check. The types stay the same (int, String, boolean, long), and the parsing logic is unchanged.

The fields are public, so every reader has to move with them. ShowImagePreviewListener compares shareItem.b with message.a, and that becomes shareItem.id against message.shareId. ShareItem, MessageSummary and HistoryResponse get the same renaming. Other history and adapter code probably also reads these letters and still needs a look. A test should parse a node and assert that each named field holds its key's value, including id as a long and mine as a boolean.